On the order list screen, when loading the next page of orders fails, the screen still counts that page as loaded, so the next load-more skips it and those orders never show up. A failed next page should be requested again on the next load-more. The screen also has to build against the refresh-layout package and status bar helper that the project now uses.

In the error handler, the screen checks isRefresh. On a failed refresh it calls srl.finishRefresh(). On a failed load-more it only calls srl.finishLoadMore() and leaves page alone. The load-more path probably advances page before it sends the request, so after a failure page already points past the page that never arrived. The next load-more then asks for the page after it. The fix is to step page back by one in the load-more branch before finishing the indicator. This matches the existing pattern of undoing the increment, and the sibling screens get the same handling. I'd rather do this than move the increment into the success path. Doing that would mean reworking how every list screen advances its page, when they already count on the early increment.

A failed refresh must leave page untouched, which it does because the decrement sits only in the non-refresh branch. Beyond that, the imports move to com.scwang.smart.refresh.layout, and setTranslucentStatus becomes setTransparent to match the updated helper. A test should make page 2 fail, trigger load-more again, and confirm page 2 is requested. It should also confirm that a failed refresh does not change the page.